The data-binding classes name their DataBindingComponent parameter "any", which hides what it is. Some classes also use hard-coded numeric ids for binding variables and property notifications. The goal is readable names and symbolic ids, so the bindings are easier to maintain and less likely to break when variable ids change.

In GoogleAuthBinding, both the public and the private constructor take their DataBindingComponent as "any" and pass it on to mapBindings and to the superclass constructor. The name says nothing about what the argument is, and the same pattern appears in the other binding classes. Renaming it to "bindingComponent" changes no behaviour, because the parameter is only forwarded. It only has to be renamed the same way everywhere it is used: in the this(...) call, in the mapBindings call and in the super(...) call. The slot count of 3 and the casts of bindings[1] and bindings[2] to SwitchMaterial stay as they are.

The same rename goes into IntervalBinding, SubscriptionBindingImpl, ExpandableIntervalsBinding and StatisticsBinding. Those classes also get BR constants in place of literal ids. Here, mDirtyFlags starts at -1L and the superclass is passed 0 observed fields. Compiling the file is enough to check the rename. A binding test should confirm that the two switches are still wired after inflation.